In the resistance wizard's first panel, the validation code names its local ResistanceBean `strainBean`. That looks copied from the strain wizard and misleads anyone reading it. It should be named after what it holds, so the code reads correctly and the copy-paste origin stops confusing maintainers.

In ResistanceWizardPanel1 the validation step builds a throwaway ResistanceBean from the name field's text. It passes that bean to `this.validator.validate`, then reports a single violation, whichever the set's order puts first, if the set is not empty. The only problem is the local variable `strainBean`. It holds a resistance, not a strain, so the name probably came over from a strain panel when this one was written. Behaviour is fine. The name just suggests the wrong domain object to a reader.

I'll rename it to `resistanceBean` and update its single use in the validate call. The type, the constructor argument and the violation handling stay exactly the same. No test can detect this, so compiling is enough. The same misleading name sits in ModifyAction's callService, so I rename it there too. It's also worth looking for other copied `strainBean` locals in the resistance code.